When the car detail screen is recreated, for example after rotation or after the process is restored from saved state, a second detail fragment is created and added on top of the one the system restores. The screen should keep the restored fragment and its state instead of stacking a fresh copy.

Today `onCreate` in `CarDetailActivity` always builds a new `CarDetailFragment` from the intent extras and, after `setContentView`, adds it into `R.id.layout_root`. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping instances, and `mFragment` (declared in `BaseActivity`) points at the new one, which lacks the restored state.

The fix is to check `savedInstanceState`. If it is non-null and `findFragmentById(R.id.layout_root)` returns a `CarDetailFragment`, I reuse it as `mFragment` and return early. The `ActivityUtil.addActivity` registration still runs before the check. I rely on the type check rather than a null check so that any unexpected fragment in the container still falls through to normal creation. Anything after the early return in `onCreate` is skipped on restore, and I still need to confirm none of it is needed then. A test should recreate the activity and assert that exactly one `CarDetailFragment` sits in the container and that it is the one `mFragment` references.